The view binding classes in app.databinding, such as AttachmentItemBinding, implement an interface with the unclear name U4.a_2. They also find their child views through an equally unclear helper, c5.s_2.j. Anyone reading or maintaining them cannot tell from these names what contract the classes fulfil or how views are looked up. The bindings should instead be recognisable as standard AndroidX view bindings, using the library's own interface and child-view lookup. Their behaviour should stay exactly as it is: the same required views, the same lookup order and the same failure when a view is missing.

In AttachmentItemBinding.bind, each child is looked up by id through c5.s_2.j and cast to its widget type. The lookups go in order: icon_view, label_view, start_icon_view, end_icon_view. Each step goes on only if the result is non-null, and the id variable tracks the current lookup for the missing-view error. The class declares U4.a_2 as its interface. From how they are used, these probably correspond to ViewBinding and ViewBindings.findChildViewById, but the names hide that.

I will switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, and import both. I am not introducing a local wrapper or keeping U4.a_2 alongside, because the point is to expose the library contract directly. Everything else in bind stays as it is. That includes the unchecked cast of rootView to LinearLayoutCompat after the first lookup, and passing the same root object twice, as root and as containerLayout. Callers that hold these bindings through U4.a_2, or call getRoot through it, still need a look. They may depend on that type and must accept ViewBinding instead. The same rewrite has to go into IconTextBinding3, AttachmentInfoBinding, ListRefreshBinding, ScreenContentBinding and the other binding classes, so that none still refer to the old names.

A test should bind a correctly built layout and check that every field points to the expected child. It should also check that removing any one required child makes bind fail, with that child's id in the error, as before.